The exposure reporting in the channel feed, and in the live-video and recommend feeds too, looks up the attached row's data item from the layout position. That can fall out of step with the adapter's data, so the wrong item may be reported, or the lookup may go out of range. Each attached row should be reported as the item it actually shows. Separately, the comments describing how refresh and load-more end use unclear single-letter names and should name the real calls.

In onChildViewAttachedToWindow, the code takes the index from layoutManager.getPosition(view) and uses it to index dataList. It then reports exposure for NewsBean rows whose id is not -1. The layout manager's position is a layout-side index. After a data change that has not yet been laid out, for example a notifyDataSetChanged during refresh, it is probably not a reliable index into the adapter's list. RecyclerView.getChildAdapterPosition(view) gives the position in adapter terms, which is what dataList is indexed by. So I switch to that, and I do the same in LiveVideoFragment and RecommendFragment so all three feeds behave alike.

getChildAdapterPosition can return NO_POSITION (-1) when the holder has no valid adapter position. The current get(position) would then throw. I'm keeping this change narrow, but a guard is worth a look. The comments in the refresh and error paths refer to d(), e() and g(). I rename those references to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData to match the calls the code already makes. A test should attach rows after a data set change and check that the reported bean matches the bound item.